On the world-clock screen, each stored city's time, AM/PM and date stay frozen at whatever was stored, even though the local clock at the top keeps updating. The cities should be recomputed in their own zones when the screen starts and whenever the minute changes, so the list stays current.

CountryTimeZoneLoadCoroutine already does the work: its suspend invoke() reads allCountries() from the repository and reformats each city's time, marker and date through TimeFormatter in that city's zone. The gap is that nothing triggers it from the screen's ticks. ClockTicker and ReceiverWrapper only call updateTime(), which redraws the local time. The activity needs to launch the refresh in the view model's scope, and the launch helper it calls takes a suspend (CoroutineScope) -> Unit block. So I make the class implement that function type, with invoke(scope) delegating to the existing invoke(). That lets the class instance be passed directly without writing a wrapper lambda on the Java side.

The activity gets a method that launches the refresh. The receiver calls it on every broadcast. The once-a-second ticker calls it only on its first run and when the epoch minute changes, so it does not hit the database every second. The rows should follow the stored table. A test should store Tokyo with an "old" time, send ACTION_TIME_TICK, and expect the current Tokyo hh:mm. It should also accept the previous minute, because a minute boundary can pass during the test.